The VPN page's native ad loader still goes through the old activity ad control (activityVPNCtl / mFragmentAdPreloadControl) and the old list-style binding. The rest of the app, such as the end screen and VPNFragment, now uses the root activity's native ad controller and the new binding types. The loader should show the VPN page ad the same way, so the page builds and shows its ad like the other screens.

Today NativeAdLoadTask is a suspend CoroutineScope.() -> Unit. It calls fragment.activityVPNCtl?.mFragmentAdPreloadControl?.showNativeAd with the fragment's lifecycleScope and vNativeAdContainer. It passes a view that is AdListStyleBinding's root on RF builds and AdBannerStyleBinding's root otherwise. VPNFragment is moving to rootActivity?.netNativeAd for tryLoad, hasCachedNative and listener. EndFragment already calls scannerNativeAd.populateNativeAd with NativeAdBinding(...).adView as NativeAdView. So I point the task at rootActivity?.netNativeAd?.populateNativeAd and keep the same scope and container. On RF, the view becomes NativeAdBinding.inflate(...).adView cast to NativeAdView. The banner branch keeps AdBannerStyleBinding, whose root is now typed NativeAdView. I leave the trailing arguments alone and probably need to check that they still match populateNativeAd's parameters.

I also change the declared type to suspend (CoroutineScope) -> Unit, which matches the explicit invoke(scope) override. Callers that pass this task to launchWhenResumed or similar still need a look. The binding is still read when invoke runs, so the fragment's view must exist at that point. A test should check that the RF and non-RF builds each inflate the right layout into vNativeAdContainer, and that nothing is shown when rootActivity or netNativeAd is null.